In the product discover screen, every time the banner slider is set up again (for example on refresh), another page-change listener gets attached to the same slider. The listeners pile up and the same page-selected work runs several times. The slider should keep exactly one listener that tracks the current page, however often it is configured.

The block that configures sliderLayout sets the indicator, the custom animation and the 4000 ms duration. It then calls addOnPageChangeListener with a new anonymous ViewPagerEx.OnPageChangeListener whose onPageSelected stores the index in positions. This block probably runs each time banner data arrives. If sliderLayout is the same instance as last time, it gains one more listener per run. Each of them writes positions redundantly, and all of them stay reachable from the slider.

I'll keep one field, pageListenerTarget, that holds the slider the listener was last attached to. I only attach when sliderLayout differs from it. If the view is recreated and a new slider instance appears, it still gets its listener. Removing and re-adding would also work, but that means keeping a reference to the listener instance, and I'd still need to check how removal behaves on this slider. The other settings are assignments, so repeating them is harmless. Only the add call accumulates. A test should configure the slider twice on the same instance and check that one listener fires per page change. It should also check that a fresh slider instance still updates positions.